The resource cache and its sibling caches (project WBS, project portfolio) are very hard to read and maintain. They depend on single-letter names: a listener interface called `b`, a storage map also called `b`, a null sentinel `e`, and helpers `a`, `c`, `d`, and a `b(name)` overload. Reviewers cannot tell what a cache lookup, a partial-field fetch or an invalidation actually does without tracing every call. The caches should read clearly, with descriptive names for the interface, the storage, the sentinel, the helpers and the where-clause lexer. Behaviour must stay exactly the same.

Right now the resource cache implements an interface named `b` from the services package. It keeps its per-resource field maps in a field that is also named `b`. When a lookup comes in, it calls `b.get(rsrcId)`, turns the requested field list into a set with `c(fields)`, and builds a `PrmRowSet` by appending each cached field with the type from `b(name)`. It treats any value identical to `e` as a cached database null. If some fields are missing, it joins them with `a(tmp)`, fetches them, and merges them back with `a(data, rs)`. Clearing replaces `b` with a new `Hashtable`. Removal calls `d` on a cache object. So the same letter means an interface, a map and a method, and `a` is overloaded for two unrelated jobs. That is the real problem. Nothing is broken, but nobody can safely change this logic.

The obvious shortcut is to add comments beside each letter. I would rather rename, because the helpers and the sentinel are shared with the abstract base classes. The WBS cache uses the same `b`, `c`, `a`, `e` vocabulary and the portfolio cache implements the same `b`, so a comment in one file does nothing for the others. So I give the names meaning at the source. The interface becomes `TimestampListener`, the map becomes `cache`, and the helpers become `parseFieldSet`, `getFieldType`, `joinFields` and `loadFields`. The sentinel becomes `nullMarker`, and the removal method becomes `removeObject`. The where-clause lexer `SqlLex` is handled the same way. The caches will construct `SqlLexer` instead, and that class gets a header stating which tokens it produces. That way the parsing in the first hunk reads plainly too.

This is a cross-file rename, so it has to be done together. The interface declaration, the abstract cache bases that own the map, the sentinel and the helpers, and the lexer class all change in the same step as the three caches. Any other class implementing or calling these must change too. I still need a search for remaining users of the old names, especially anything that implements `b` or calls `d`.

One edge case needs care. The field is now named `cache`, and the removal path already uses a variable called `cache` with a null check before `removeObject`. That is probably a local or looked-up cache instance that shadows the field. I have to confirm it still refers to the object that owns `removeObject`, not the `Hashtable`. Otherwise the call will not compile or will bind to the wrong thing. The two `a` overloads also need separate care: `joinFields` takes the missing-field set and returns a string, while `loadFields` takes the map and a row set. Each call site must get the right one.

Behaviour must not move. The null check stays an identity comparison against the sentinel, because a stored database null has to stay distinct from a field that was never cached. The empty map is still registered in `cache` before the database load. So, as the existing comment says, a failed load leaves an empty entry that later calls fill in field by field. Clearing still swaps in a fresh `Hashtable`.

Tests should fix the observable contract rather than the names. A cached null field must come back as a null column through `updateNull`. A request for a subset of fields must be answered from the map without a database call. A request with some missing fields must fetch only those and merge them. Clearing must empty the cache, and removal by object id must drop the entry. For the lexer, I want a few where clauses with keywords, quoted strings with doubled quotes, and each comparison operator. They must parse through `parseConditionWithOrderByClause` the way they did before. Unparsable input must still reach the existing catch path.